Oid misbehaves in two ways. First, getId throws a ClassCastException when the id is stored as an int, for example after new Oid(5, "Sample.Person"). Second, fromString does not give back the original Oid from its toString output unless the ObjectID is a plain String. Callers need ids built from ints to read back as text, and Oids to round-trip through their string form.

Right now getId casts element 0 of mData straight to String. The int constructor stores the id as an int and doesn't cache it, so both getId and toIdString read the list. That cast then fails. The constructor's comment even says so. I'll take the text of element 0 with Objects.toString, defaulting to null, so that an int 5 becomes "5" and a null stays null. That way Oid(5, cls) and Oid("5", cls) give equal Ids. Wrapping the cast in a try/catch would only hide the mismatch.

In fromString, the string is wrapped as the id of a new Oid, which puts it at element 0. The code then reads element 1 as a nested list, but element 1 isn't the string. The string sits at index 0, so that is the element to parse as the list. I'll fix the index and the comment, and drop the old note that round-trips only work for String ids.

Tests should pin down the following. Int and string ids compare equal, with equal hash codes. fromString(toString()) reproduces Oids with a class, with an int id, and with unusual characters such as backslashes. A null input still yields a null string.